In CabsCompare, some local variable names describe the wrong thing. The value that comes back from calcdistance and is stored in the DriverTime list is used as the arrival time for each row, yet its name says it is a distance, and the name is misspelled. In the fare dialog, the TextView that shows the fare is named as if it held a time. These misleading names make the code harder to read and maintain. The names should match what the values are, with no change in behaviour.

In CabsCompare's row-building loop, calcdistance(CabDetaillatlng) is called and its result goes into the DriverTime list. A comment there says the driver position becomes the arrival time shown for the row. The local that holds the result is named DriversCalulatedDistance, so it is both misspelled and wrong about what it holds. I'll rename it DriverCalculatedTime, to match the list it goes into. I'm leaving calcdistance as it is, because renaming a method means checking every caller, and that goes further than this cleanup. Whether its name also misleads still needs a look.

In the fare dialog, the TextView taken from R.id.twfare is called TV_time, but every setText on it writes a fare: either "As Directed" or the split fare value. I'll rename it TV_fare. Both variables are locals and are used only in the nearby lines, so nothing outside these methods depends on the names. The same kind of cleanup is happening across other classes, such as tvLat becoming tvLocation and Dabba becoming StoredRegCode, so CabsCompare fits with that work.

I'm keeping this to renames only. The fare check that calls equals(null) and ANDs it with equals("") looks odd, and the "\ufffd" prefix may deserve attention too. Changing either would alter behaviour, though, so neither is touched here. No test has to pin down new behaviour. The screen should build, and the compare list and fare dialog should show the same values as they did before.